The helper in AppPackages that callers rely on as "user app packages" actually returns system-flagged apps that are not in the known list. The misleading name and the bare magic flag value make this behavior hard to see. The helper should say what it returns, and callers should read correctly.

Today getUserAppPackages walks getInstalledPackages(0), masks applicationInfo.flags with the literal 1, and keeps a package when that bit is set and the name is not in knownPackages. Bit 1 is ApplicationInfo.FLAG_SYSTEM, so the set holds system apps, not user apps. The name says the opposite. ProcessCleaner stores the result as persistentPackages and JunkWhitelistStore stores it as whitePackages, so anyone reading those call sites gets the wrong idea.

I could flip the condition so the method matches its name. That would change which packages the cleaner treats as persistent and which the junk store whitelists, and that is a behavior change. Instead I keep the behavior and rename the method to getSystemAppPackages, rename the local set to match, and use the named constant. Both callers need the new name, and any other callers still need a look. A test should check that a FLAG_SYSTEM app outside the known list is returned, and that known or non-system apps are not.